The reservation screen's shared click listener no longer lines up with the doctor profile activity and the current RecyclerView API. It reaches into internal RecyclerView and adapter members to find and refresh the clicked day row. It also hands the admissions adapter listener objects where the helper now provides fee data, and the search action clears a list that is not the one behind that search. Tapping a day should highlight it, un-highlight the previous one, and show that day's admissions with their visit fees. Reopening search should reset the right data.

Right now, when a day row is clicked, the listener stores the old selection in `selectedComment`. It then works out the clicked position by hand: it takes the holder's `recyclerView`, calls the unclear `J` helper on it, and accepts the index only if the holder's `boundAdapter` is the RecyclerView's current adapter. Otherwise the position stays -1. That duplicates what `getBindingAdapterPosition()` already does, including the -1 result for an unbound holder. So I'll use that call and drop the manual lookup. The refresh goes through `adapter.observable.notifyChanged(...)`, an internal route. `notifyItemChanged` is the public call that repaints the old and new rows.

The activity now exposes its state as `@JvmField` fields so this Java class can read them directly. Its `timeHelper` is a different helper type. Building `AdmissionsClickAdapter` from `timeHelper.dayListener` and `timeHelper.admissionListener` therefore no longer fits. The adapter should get the helper's `visitFees` and `fees` so each admission can show its price. I still need to check that the constructor's parameter order matches those two values.

In the search branch, the visible-panel path clears `filteredDoctors` and then resets `searchParams`. The list the activity keeps for this search is probably `expertises`, so that is what should be emptied. The field handling after it stays as it is.

A test should tap one day, then another. It should check that `selectedAdmission` holds the second row's binding position, that `selectedComment` holds the first, and that both rows get a change notification. It should also check that the admissions list shows the tapped day's entries with fees, and that the "no admissions" view appears only for an empty day. Another useful case is the very first tap, when `selectedComment` starts at -1.